Saving the processed track from the song info screen has to keep working now that the screen and the save-result handler use the player library's named transformer and listener interfaces. The save click handler still builds its transformer from internal parts with unclear single-letter names, and it calls members of the activity and hub that have since been renamed. The goal is for a save to behave as it does today: apply the chosen tempo, key and vocal removal, write an audio-only file, show progress, report failures, and close the dialog. The code should also be readable enough to maintain.

Today the click handler checks the entered name. It copies the current key and tempo settings so that later playback changes cannot alter the save. It picks an extension, defaulting to ".wav", and creates the output file in the directory returned by `ToastHelper.getOutputDir`. If creation fails, it calls `onSaveError` on the registered listener. Otherwise it assembles the transformer by hand: a muxer factory, looper, clock, listener set, encoder and decoder factories, and a request builder whose fields hold the slow-motion flag, tempo, key and vocal-removal flag. It then sets extractor flags for flattening, checks that "video/mp4" and the sample MIME types are supported, and calls a constructor with a long list of positional arguments. After that it posts a `ProgressPoller`, starts the transform and dismisses the dialog.

The other pieces have moved on. `SongSaveListener` now implements `Transformer.Listener` with `onTransformationError` and `onTransformationCompleted`. The activity implements `Player.Listener` and `SongInfoHub.SongInfoView`. Nothing here speaks to those types yet. Several names this file uses are also stale: `songFile`, `saveDialog`, `onSaveError`, `SongInfoHub.SongSaveListener`, and the key and tempo fields `key`/`progress`/`type` and `tempo`/`progress`/`type`. They need to become `currentSong`, `getSaveDialog()`, `showSaveError`, `SongInfoHub.SongInfoView`, and `factor`/`keyIndex`/`mode` and `factor`/`index`/`mode`.

I could keep the manual construction and only swap in readable class names. But the long positional constructor is exactly where mistakes hide. One of its booleans is probably "remove video", and I can't tell that from the call. So I'll build a `TransformationRequest` through its builder with flatten-for-slow-motion, tempo factor, key factor and no-vocals. Then I'll build a `Transformer` through `Transformer.Builder` with that request, `setRemoveVideo(true)`, and the save listener added. I'm assuming the builder already covers the container check, the default factories and the extractor flags for flattening, but I still need to check that in our transformer. `setTempo`, `setKey` and `setNoVocals` are not standard request options, so I also need to confirm our builder exposes them and maps them to what the old fields `g`, `h` and `i` fed. `startTransformation` replaces the old start call, and `MediaItem.fromUri` builds the input.

The blank check on the extension becomes `StringsKt.isBlank`, and the logic stays the same: a blank extension leaves the default in place. The output directory now comes from `ToastHelper.getPublicMusicDir`. That name suggests saves may land somewhere other than before, so I want to confirm where files are meant to go. `SongSaveListener` publishes the result, possibly through `MediaStoreHelper`, and that has to match the directory chosen here.

Some behaviour stays as it is. `mkdir` and `createNewFile` failures still leave `outputFile` null and go through `showSaveError`. Exceptions from starting the transform are still recorded to Crashlytics and reported the same way. The handler still clears all pending callbacks before posting a new poller, so an earlier save's poller stops. The dialog is still dismissed for every accepted name, and an empty name still sets "Invalid input name". `ProgressPoller` has to accept the new `Transformer` and `ProgressHolder` types, so that class probably needs updating alongside this one.

A test should pin down four things. First, the request carries the copied tempo and key factors and the current `PlayerEffects.active` value, and a playback change after the click does not alter them. Second, the transformer drops video and has the save listener registered. Third, a failed file creation or start calls `showSaveError` and still dismisses the dialog. Fourth, the file naming keeps the source extension, falls back to ".wav", and inserts the millisecond timestamp when the plain name already exists.